In CardItemView1, the image URL passed to the card's index image is held in a variable named just `s`. This makes the bind code harder to read. The local should have a name that says what it holds, in line with the readability cleanup across the other card item views. Behaviour must not change.

Right now the bind code in CardItemView1 picks an image source with a nested conditional. Ads use `bean.getMaterial()`. Other items use `bean.getIndexpic().getUrl()` when an index picture exists, and an empty string when it does not. The result goes into a local called `s`, which is then passed to `CardItemUIUtil.setIndexImage` along with `index_pic_width`, `index_pic_height`, `ImageLoaderUtil.loading_400` and `adBean`. The name `s` says nothing about the value. The comment above it explains the value, but the call site that uses it does not.

I'm renaming the local to `imgUrl`, the same name I'm using for the matching code in CardItemView2, so both views read the same way. I'm leaving the expression and the `setIndexImage` arguments exactly as they are, including the empty-string fallback for a missing index picture. It is a plain rename of a method-local variable, so nothing outside the method is affected. The existing behaviour for ad, picture and no-picture items is the thing to keep. A test would only need to confirm that each of those three cases still passes the same URL as before.